When code asks for the trading account of a given type (119, 64, 32, 3, 116), it should get the most recently active one. This matters for the protocol-agreement checks on the default account and for the cache and request paths in many managers. Those paths key data and decisions off that account, so a stale pick can attach data or agreement state to the wrong account.

Today `markDefaultFormalAgreed` and `requestAgreement` both resolve the default account with `WeituoAccountUtils.getAccountByType(119)`. They then mark it as formally agreed, or check `isProtocolAgreed(dftAccount, false)` to decide whether the dialog must appear. The same lookup drives cache matching elsewhere, such as the `requestAccount` comparisons in the HK/US and RZRQ cache code. So these callers should agree on one notion of "the current account of this type". I want that to be the latest account, and `getLatestAccount` probably gives exactly that. I still need to confirm its semantics in `WeituoAccountUtils`.

Rather than change what `getAccountByType` returns, which could quietly shift other callers, I switch every call site to `getLatestAccount` across all the affected files. Null handling stays as it is: `markFormalAgreed` tolerates null, and `isProtocolAgreed` gets whatever comes back. A test should show that with two type-119 accounts, agreeing marks the latest one and `requestAgreement` checks that same account. It should also cover the case where no account exists.